FloatResItem, the Parcelable that pairs an item id with any Parcelable payload, does none of its own work in Java. Describing contents, writing to a Parcel, building arrays, reading back and toString all go through a native helper. Those methods should be plain, readable Java so float-window entries can be parcelled and debugged without that library.

Right now every Parcelable method in FloatResItem hands off to JniLib1611235744 with a numeric id: cI for describeContents, cV for writeToParcel, and cL with casts for createArray, readFromParcel and toString. Nothing in Java says what is written or in what order, and a wrong return type from cL would only show up as a ClassCastException. The sibling classes FloatItemSrc and the help, forum and gift fragments are moving off the same library, so this class should too.

I want describeContents to return 0 and writeToParcel to write itemId with writeInt and then payload with writeParcelable, so the payload's class travels with it. createArray becomes new FloatResItem[size], readFromParcel calls the existing Parcel constructor, and toString prints itemId and payload. I still need to check that the constructor reads in the same order, an int first and then a Parcelable via a class loader, or the round trip breaks. A null payload should be fine with writeParcelable, but the read side must accept it. A test should parcel and unparcel an item with a payload and with a null one, check createArray's length, and check the toString text.